The market picker is hard to follow because its names mislead. The first argument of the selection callback is called `clickedOn`, yet it holds the market that was selected before, not the one just tapped. The list variable `countriesListNull` is never null. This makes it easy to swap old and new when logging the market change or when subscribing to and unsubscribing from notification topics. Names should say what the values are, and behaviour should stay exactly as it is. The search results observer has a similar naming problem.

When the user picks a market, `MarketsAdapter` calls `onSelect` with two values. The first is nullable and is used as the old market. Its country goes to `logMarketChange` as the "from" value, or an empty string if it is missing. Its topic is unsubscribed after the new market's topic is subscribed, and if it is null nothing is unsubscribed. The second value is the new market, whose fields go into preferences. The code is correct, but calling the first value `clickedOn` suggests it is the tapped item, and that is the kind of name that leads someone to unsubscribe from the wrong topic. Likewise `countriesListNull` is the list after the null fallback, so it is never null.

I'm renaming the first parameter to `previousMarket` and the list to `markets`. Kotlin lambda parameters are positional, so the adapter's function type names only document intent. I'll still change the adapter's `onSelect` signature so both sides agree. I considered reordering the parameters or wrapping them in a type, but that changes call shapes for no gain. A rename is enough. The log strings keep their text, including the "clickedOn:" label on the newly selected item, so anyone searching the logs still finds them. In `SearchActivity` the observed value is a resource with a `status` and `data`, not a LiveData. I'll call it `resource` there and keep the existing log message.

Behaviour must not change. A test should check that choosing a market subscribes to the new topic and unsubscribes from the previous one. It should check that `logMarketChange` receives the previous country first and the new one second. With no previous market, the test should see no unsubscribe and an empty-string old country. It should also check that a null list still renders as empty.